Every edit in VideoManager that writes an .mp4 (blurring a region, clipping, blurring a picture into a one-frame video, and the filter edits that go through `encode`) relies on the H.264 settings in `EpEditor.MP4_VIDEO`. Each one also repeats the same steps: copy its arguments into a list, append those settings, append the output path, and run ffmpeg. The settings belong to the editing code, not the generic ffmpeg runner, and the repetition makes it easy for one edit to drift from the others. I want them defined once next to the edits, with identical output.

Today `removeWater`, `clipVideo`, `picRemove` and `encode` each build a `new ArrayList<>(Arrays.asList(...))` of their own arguments, call `args.addAll(EpEditor.MP4_VIDEO)`, add `outPath`, and hand the list to `EpEditor.execCmd` with the listener. The four bodies differ only in the leading arguments. Each one reaches into `EpEditor` for a list that only describes how this class wants its .mp4 files encoded. That list is libx264, the ultrafast preset and yuv420p.

I want to move the settings into VideoManager as a private constant with the same six values in the same order. Then I'll write one private helper that takes the edit-specific arguments, the output path and the listener. It copies the arguments into a fresh list, appends the settings, then the path, and calls `execCmd`. A helper that takes a list fits the existing call sites: each caller keeps its `Arrays.asList(...)` literal and passes it straight in. A varargs helper would need the output path and listener first, which reads backwards next to ffmpeg's argument order.

The copy is necessary. `Arrays.asList` returns a fixed-size list, so the helper can't append to the caller's list. It also must not append to the shared constant. The argument order must stay exactly as it is now: inputs and filters first, then the encoder options, then the output file last, because ffmpeg applies output options to the file that follows them. Per-edit audio handling stays with the caller. `removeWater` and `encode` pass `-c:a copy`, and `removeWater` maps `0:a?` so a silent source still works. `clipVideo` passes no audio codec, and I'm not changing that. `picRemove` keeps its pad-to-even filter, which yuv420p needs for odd-sized pictures. The output should be byte-for-byte the same command line as before for every edit.

Once the class has its own copy, `EpEditor.MP4_VIDEO` probably has no remaining users. I still need to check the rest of the project before removing it, so nothing else breaks. The crop function and any other method between the blur and picture edits also need a look. If they build the same list by hand rather than going through `encode`, they should use the helper too.

A test should pin down that each edit still produces a playable H.264 .mp4 in yuv420p. It should also check that a picture with odd dimensions still encodes, and that the clip keeps its audio and expected duration. The existing editing tests exercise these paths and should keep passing. Where a test cleans up its output, it should delete the specific file it checked rather than whatever happens to be first in `savePath`. That way a leftover file can't cause the wrong one to be removed.